The picture callback class in the camera activity still carries placeholder names such as paramCameraActivity, paramArrayOfByte, paramCamera, localStatFs, localRuntimeException and localException. They hide what each value is and make the capture and save path harder to read and review. Rename these parameters and locals to short, meaningful names (the activity, the image data, the camera, the filesystem stats, the caught exception). Behaviour must not change at all: the same free-space check, the same save thread, the same error handling and the same cleanup.

TakePictureCallback implements Camera.PictureCallback. It keeps a reference to the CameraActivity, set through a private constructor and a package constructor that takes an extra byte it ignores. In onPictureTaken, when the activity is not paused and the data is not null, it builds a StatFs for the external storage path. It multiplies block size by available blocks as a long. If the result is under 60000000, it shows the low-storage toast. Otherwise it starts a PhotoSaveThread with the data. Any exception posts a StorageErrorTask to the UI thread. In takePicture, a RuntimeException from setParameters makes it reload the camera's current parameters. Every one of these names is a placeholder that describes the type rather than the role.

The job is purely a rename. I'll use activity for the constructor parameters, which fits the existing field, so this.activity = activity stays unambiguous. In onPictureTaken I'll use data and camera, which match the PictureCallback signature. The StatFs local becomes statFs, and both caught exceptions become e. The ignored byte parameter keeps its name and stays in place. The package constructor's signature has to stay the same because other code probably calls it with that shape. Parameter names don't affect callers, so nothing else in the project needs to change. The new camera parameter shadows nothing the method uses, because the method reaches the camera through this.activity.camera, so that path is unaffected.

The logic must stay exactly as it is: the paused and null guard, the long cast before the multiply, the 60000000L threshold, the toast, the save thread, and the catch handling. The cleanup comment after the try stays too. No new test is needed. The existing capture path should behave exactly as before, and compiling is the main check that every reference was renamed consistently.